On the wallpaper library screen, if I leave the page while categories or collections are still loading, the pending requests are cancelled. When I come back, those lists stay empty and never load, and the only way out is to leave the screen and reopen it. The lists should load on return whenever they are still empty.

Right now onPause calls apiRequest.cancleAll(), and the onDestroy comment admits the result: a request cut off by leaving the page is not sent again on return, since the category and collection requests are only started in onCreate. Nothing restarts them afterwards, so an interrupted load leaves the grid blank for as long as the activity lives. Dropping the cancel in onPause might look like a fix, but callbacks would then land while the screen is in the background. I'd rather keep the cancel and retry on return.

I'll add an onResume that calls requestCategories() when categoryAdapter.getCount() is 0 and requestCollections() when collectionAdapter.getCount() is 0. A paused flag, set in onPause, limits this to real returns. The first onResume after onCreate won't fire duplicate requests on top of the ones onCreate already started. Each grid is checked on its own, so one that finished loading isn't fetched again. The onDestroy comment needs updating to match. A test should leave the screen mid-load, come back, and confirm that only the empty grids are requested again, and only once.